When a purchase receipt is posted or a purchase is acknowledged, extra query parameters passed as requestAddition get mangled. A string like "a=1&b=2" does not come through as two parameters. Every key/value pair should reach the account service, and language_code should still take precedence.

Both SSOProvider calls build their query map from toQueryMap(requestAddition), then set language_code on top. The String? toQueryMap extension only splits on "=" and keeps the first and last parts. So "a=1&b=2" becomes {a=2}, and "a=b=c" becomes {a=c}. Its values are also typed nullable, which does not fit the MutableMap<String, String> the network calls take. I want to fix the parsing once in the extension rather than patch around it in SSOProvider. The extension will split on "&" and cut each part at its first "=", so values may contain "=". Parts without "=" are skipped, and the values become non-null. SSOProvider then calls requestAddition.toQueryMap() directly.

Edge cases: null still gives an empty map, and an empty string parses to no pairs. "a=" yields an empty value. A repeated key keeps its last value, and language_code always overrides. The return type of the extension changes, so its other callers probably need a look. Tests should pin down multi-pair parsing, a value containing "=", a part without "=", null input, and the language_code override.